The test helpers can point the app at the stub song server or at a closed port, but there is no way to serve a catalogue that has categories and no songs or ads. Because of that, tests cannot check how the home screen's random tile and the ad setup behave when the server returns empty lists. Tests need a server state that answers with the real categories, an empty song list and an empty ad list.

Right now reachServer resets the static retrofit field on APIClient, so that no pooled connection survives the switch. It then picks either the shared server's port or a freshly closed port, and sets the http and https proxy properties to 127.0.0.1 on that port. Every test shares the one catalogue. To get a server with nothing to offer I could edit the shared stub files, but other tests depend on them. Instead I'll build a temporary directory with a catalogue folder, copy stubs/server/catalogue/categories.json into it, write "[]" to songs.json and {"ads": []} to ad_info.json, and start a new SongServer on that root. That keeps the categories, so the home grid still has tiles, while the songs and ads are empty.

To avoid duplicating the proxy setup, I'll move the retrofit reset and the proxy wiring into a private reach(port) and have both entry points call it. The retrofit reset matters even more for the new entry point, because a cached client could otherwise keep talking to the old server. HomeTest should check that tapping the first category tile with no best songs starts no activity and shows a dialog. AppStartTest should check that an empty ad list leaves MyActivity.adConfigObj null. The app-side handling of empty lists probably needs its own changes.